The product screen crashes or does nothing as soon as it opens. Its view fields (toolbar, banner slider, video controls, tabs, pager, cart item and the rest) are never connected to the layout, so the code that sets up the action bar and fills the screen works against empty references. Other screens in the kit, such as the main tabbed screen, email change, landing and sign-up, have the same problem, and their buttons don't respond either. Every screen should come up with its views wired to the layout, and those views should be released when the screen is destroyed.

Right now ProductActivity declares fields like toolbar, videoControlMenu, productViewPager and cartMenuItem and calls ButterKnife.bind(this) in onCreate, but none of the fields carries a binding annotation. The bind call has nothing to inject, so every field stays null. setSupportActionBar(toolbar) gets null, and getSupportActionBar().setDisplayHomeAsUpEnabled then probably throws a NullPointerException. If it somehow got past that, onDestroy would still call videoControlMenu.release() on null. MajorActivity, EmailActivity, LandingActivity and RegisterActivity are broken in the same way, and their handler methods such as proceedPressed, loginPressed and signUpPressed are never hooked to a click.

I'm fixing it the way the bind call already implies: annotate each field with @BindView. The ids come from R2 rather than R because this code lives in the commentsoldkit module, where R ids are probably not final constants and can't be used as annotation values. Switching to findViewById by hand would also work, but it would leave the ButterKnife calls pointless and break from the pattern each screen already follows. Each id must match the layout exactly, for example appBar here versus app_bar in MajorActivity. If one doesn't match, ButterKnife fails at bind time, which is at least a clear failure instead of a later null. I'll keep the Unbinder that bind returns and call unbind() in onDestroy. In ProductActivity that call goes after videoControlMenu.release() and super.onDestroy(), so the release still sees a live reference. The other activities get @OnClick on their existing handlers and an onDestroy that unbinds. ProductActivity's other click handlers, if it has any, still need a look.

A test should launch ProductActivity with a PRODUCT_ID and confirm it gets through onCreate with the toolbar installed as the action bar and the views non-null. It should then destroy the activity without a crash. For the screens with click handlers, tapping a button such as save should reach its handler.